Formatting a fare amount with a currency's thousands separator only comes out right when that separator is a comma. Other separators such as a dot or a space do not produce digit grouping, and amounts above the Int range get corrupted. Every currency should format correctly, at any size.

Right now `formatMoneyWithCurrency` pastes `currency.thousandsSeparator` straight into a `DecimalFormat` pattern. A comma happens to be pattern syntax for grouping, so that case works. Even then, the printed separator comes from the default locale's symbols, not from the currency. A dot is read as the decimal point, which turns the pattern into something else entirely. Other characters are not grouping syntax at all. On top of that, `toInt()` truncates any Long past the Int range.

I'll stop building the pattern from data. Instead I'll use a fixed `#,##0` and set `groupingSeparator` on an explicit `DecimalFormatSymbols` to the first character of the separator. When the separator is empty I turn `isGroupingUsed` off. I'll format the Long directly. Only the first character is used, so a multi-character separator gets cut short. The helper `decimalFormat` in the other file has the same flaw and gets the same treatment.

Tests should cover:
- comma, dot, space and empty separators
- zero
- a value above Int.MAX_VALUE
- output under a non-English default locale